When I open the reminder dialog for an existing timed (not all-day) calendar event, the custom reminder time it shows is wrong, almost the same as the event start. For timed events it should show the correct moment the reminder fires, the way all-day events already do.

When the dialog has an event and at least one reminder, it works out customRemindTime. For a timed event, where calendarRemindAllDay is 0, it subtracts calendarEventReminds[0].remindTime directly from calendarRemindStartTime. The comment there says only the all-day branch converts remindTime from minutes to milliseconds. But remindTime is stored in minutes and the start time is in milliseconds. So a 30-minute reminder moves the start back by only 30 milliseconds, and the dialog shows a reminder time that is effectively the event start.

The fix is to multiply remindTime by 60 * 1000 before subtracting, matching the all-day branch. I'll also rewrite the comment so it describes the conversion. I'm leaving the all-day branch and the Calendar-based logic alone. A large minute value times 60 * 1000 could overflow if remindTime is an Int, so I still need to check its type. A test should check that a timed event with a 15-minute reminder gives a start time minus 900000 ms, and that a zero-minute reminder gives the start time unchanged.